Deep links that point anywhere other than a comic currently do nothing. When a pending target resolves to a route without a comic id, the manager drops it silently, so links to non-comic screens never open. Only comic routes should have a chapter to resolve; every other route that still resolves should open its own screen through the same consume flow. A comic link should still end up in the reader, and a failed consume should still be logged.

Right now the consume step resolves the target and returns early for a dead target. It then returns again whenever `route.comicId` is null. Everything after that assumes a comic: the read resolver is given the comic id, the readiness check is "manual source or the activity is resumed", and the open action always calls `SkipUtil.skipComicReadActivity`. The `comicId ?: return` guard is the whole cause of the problem, so it has to go. Once it does, every lambda handed to `consumer.consume` has to cope with a route that has no comic.

I keep the chapter-hint provider and the failure log as they are. The resolver calls `readResolver.resolve` only when the route has a comic id. Otherwise it hands back `ChapterReady(chapterHint)` so the consumer moves on without a lookup. Readiness, the open step and the success step should not keep their comic-only wiring, because the open step's `SkipUtil` call would still force every route into the reader. I move them into the shared dispatch helpers, passing the activity, target and route. Their index arguments are unclear, and I still need to check that they keep the manual-or-resumed rule the local `resumedNow` gave. I also need to check that the readiness result really is a Boolean, since I cast it. With both gone, `resumedNow` and the `SkipUtil` import can be dropped, and the `Lifecycle` import probably too. A test should cover both paths: a non-comic link opens its screen, and a comic link still reaches the reader on the resolved chapter.